The BLE advertising routine in BaseBleActivity is harder to read than it should be. The output buffer filled by get_rf_payload is called mac_addr even though it holds the advertised payload. It is then copied into a second variable. The sender task builds a ParcelUuid and throws it away. One header byte carries a cast it does not need, and two imports exist only for that dead code. Please tidy this so the code says what it does. The bytes advertised and the timing must stay the same.

Today the method allocates a 24-byte array named mac_addr and passes it to BLEUtil.get_rf_payload as the output buffer. It then assigns that array to a final local, payload, so the anonymous Runnable on SENDER can capture it. Inside run() there is a bare new ParcelUuid(UUID.fromString(...)) whose result goes nowhere, and only after that is the AdvertiseData built with addManufacturerData(0x0FFF0, payload). The name mac_addr is misleading, since the comment above it already says the array becomes the manufacturer data. The extra alias exists only to give the anonymous class a final local to capture.

I'll name the buffer payload from the start and drop the alias. The array reference is never reassigned, so it is effectively final and the anonymous class can still capture it. That means the Java level just needs to be 8 or newer; I'll check the module's settings before relying on it. The ParcelUuid line has no side effect I can see beyond parsing a constant string, and its result is discarded. I'll delete it and the now-unused ParcelUuid and UUID imports. In the header array, 0x43 fits in a signed byte, so its (byte) cast is redundant. Removing it does not change the value, and the bytes that need casts keep them.

Behaviour should not change. A test, or at least a check, should confirm that the AdvertiseData holds the same 24-byte manufacturer payload under key 0x0FFF0 for a fixed odd frame. The frame's random bytes would need to be fixed for that comparison to hold. I should also search the rest of the class for any other use of the removed imports before dropping them.